The configo repository no longer fits the code around it. The config model it fills in now uses different property names, the code that turns the fetched config into the app's AppConfig reads those new names, and the shared API provider type it depends on is gone. The repository needs to build again and to keep working as it does today: it should map the same response fields with the same fallback URLs, create its API client only on the first fetch, cache the result, and schedule the next refresh from the response's TTL.

Today the repository receives an `ApiProvider` from the old network package and builds its client inside a `lazy` block by calling `create(ConfigoApi::class.java)`. That way nothing is created at construction time, only on the first fetch. After the fetch it maps the response into `ConfigoApiUrls`, `ConfigoBaseUrls`, the web view URLs and a `ConfigoAppConfig`. Where the response has no value, it fills in a fallback URL. Finally it wraps the tenant, the config and the TTL-based delay in a `RetryPolicy` built with named arguments, and the caller reads `res.delay` to schedule the next refresh.

The main cause is that the model classes were renamed around the repository. The mapper that turns `ConfigoAppConfig` into `AppConfig` now reads `config.apiUrls`, `api.auth`, `api.cart`, `api.personalDetails`, `baseUrls.loungeHttps` and `baseUrls.zalandoHttps`. So the repository has to write to those names instead of `apiURLs`, `authentication`, `stockcart`, `peda`, `loungeBaseUrl` and `zalandoBaseUrl`. Along the same lines, the web view field becomes `anpcRomania`, the A/B map becomes `abTests`, and the delay on `RetryPolicy` becomes `delayMillis`. The right-hand sides stay as they are: the response DTO still uses `authentication`, `stockcart`, `peda` and `anpcRo`, and every fallback string stays the same. Only the target names move, so the JSON contract is untouched.

For the client, the old import goes away, and the `ApiProvider` that exists now is a typealias for `dagger.Lazy<Any?>`. I could accept that alias and cast the result of `get()`, but that gives up type checking for no benefit. Taking `dagger.Lazy<ConfigoApi>` directly lets the DI graph supply the typed client. I still wrap `apiLazy.get()` in the existing `lazy`, which keeps the "created on first fetch" comment true. Wrapping twice does no harm, because Dagger's Lazy already builds the value only once.

There are a few edge cases. First, I plan to build `RetryPolicy` positionally, so the argument order must match the constructor: tenant first, then config, then delay. Swapping the last two would fail to compile, but I still need to check the declaration. The comment about the first slot holding the app domain id stays accurate. Second, the config is stored under "configo_app_config" and read back by `ConfigoPreferences.getStoredConfig`. If that storage serializes by property name, a config saved under the old names might not load after an update. I need to look at how the preference serializer handles `ConfigoAppConfig` before I consider this done. Third, a missing TTL still gives a delay of 0L.

Other code has to change with this. The DI module that constructs the repository must provide a `Lazy<ConfigoApi>` instead of the old provider. Any other reader of the renamed properties (`apiURLs`, `abTestingConfig`, `anpcRo`, `RetryPolicy.delay`) needs updating too, and the compiler should find them. Nearby callers such as the search and cross-campaign APIs are also moving to `create(...)` and `getApiUrls()`, but those changes stand on their own.

Tests should pin down several things. Each response field should land in its renamed slot: `stockcart` goes to `cart`, `peda` to `personalDetails`, `authentication` to `auth`, and `anpcRo` to `anpcRomania`. Null sections should produce the same fallback URLs as before. A fetch should store the config under the expected key and call the refresh scheduler with the response's TTL, or 0 when the TTL is absent. A counting `Lazy` should see no `get()` call at construction and exactly one across repeated fetches. A round trip through the preferences would also catch any serialization break caused by the renames.